BulkSignStartedNotification is still built on FormFieldBase and its old result types, while other notifications such as AdminNotificationsAlert already extend Notification2. It should behave as a regular notification, with the same restriction and link-action contract, so every notification is handled by one model.

Right now BulkSignStartedNotification extends FormFieldBase. Its getMatcher returns a ConfigRequirements, built from an empty NotificationOptionsBuilder so forAdmin and forServer stay false and no permissions are set. getDetails wraps a WorkflowLinkTarget pointing at the creator dashboard path with text key "95000127". AdminNotificationsAlert already extends Notification2, and the sibling bulk-sign and certificate notifications are moving to the same base in this pass. A new contract is coming in, but only its name is new.

I change the superclass to Notification2 and keep the bodies. getMatcher now returns NotificationRestriction from the same empty builder. getDetails returns Optional<EmailAction> holding an OpenDeeplinkAction with the same path and key. The restriction must stay fully open, so I don't add admin, server or permission flags. A test should check that the matcher has no admin or server scope and no permissions, and that the details action carries dashboardPath and "95000127". I still need to confirm that the constructor arguments match what Notification2 expects.